In the login flow, the padded RT and house-number strings are called "doubleDigit" even though they are padded to three digits, for example "005". The misleading names invite someone to "fix" the format to two digits and break kodeRumah. The names should match what the values hold.

After login the callback parses getNoRT() and getNoRumah() as integers and formats each with "%03d". The results go into locals named doubleDigitRT and doubleDigitNoRumah, which are joined with a dash into kodeRumah. The comment above them already says RT "5" and house "12" give "005-012". So the names contradict both the format and the comment. That matters because kodeRumah is a Firebase path key and part of the FCM topic name, and its format has to match wherever it is rebuilt. A reader who trusts the names could switch to "%02d" and silently break subscriptions.

I'm only renaming the two locals to threeDigitRT and threeDigitNoRumah. The format strings, the concatenation and the NumberFormatException behaviour on non-numeric input stay exactly as they are. This sits alongside similar naming cleanups in MainActivity, MainAccountFragment and MyFirebaseMessagingService. Since these are locals, nothing outside the callback references them. A test can still pin that RT "5" and house "12" yield "005-012".